The download fragment still stashes its edit-mode selection in the old common.SessionStore holder. Its sibling fragments (the other download list, offline files, bookmarks, history) are moving to the app.utils.ObjectStore holder. This file should do the same, so that all of them save and restore selections through one object store, and the old holder can eventually be retired.

Right now DownloadFragment2 keeps its selected DownloadInfo list outside the Bundle. In onSaveInstanceState it puts selectedFiles into SessionStore under selectFileKey, and only the checkModule flag goes into the Bundle. In onViewCreated2, when a bundle is present, it reads the list back with SessionStore.get(selectFileKey, true) and adds it to selectedFiles if it is not null. Nothing about that flow needs to change. Only the holder changes: the import moves from common.SessionStore to app.utils.ObjectStore, and the put and get calls follow. I'm keeping the same key and the same true argument on get, which is probably a remove-on-read flag. I also update the comment so it names the new store.

The reason for not leaving this file on SessionStore is consistency. The other fragments are switching at the same time, and a mixed setup means two stores to keep in mind. I should check that ObjectStore.put and get(key, boolean) really behave like the old ones, especially whether the second argument clears the entry. A test should rotate the fragment while it is in edit mode and confirm that the selection and checkModule come back, and that a second restore does not bring back a stale selection.